The HTTP status handling in the ticker admin task and the visit request task compares response codes against bare numbers like 200, 403, 202 and 404. This makes the branching hard to read and easy to get wrong. The checks should use the standard named HTTP status values so the intent of each branch is clear, with behaviour left unchanged.

Today TickerAdminTask's switch on requestType branches on raw integers. TYPE_CREATE calls createCallback.onLoad() for 200 and onLoadCancelled() for 429. TYPE_CHECK_STATUS maps 200 to onStop(), 403 to onStart(), 202 to onClear(), 404 to onRefresh(), and anything else to onClose(). VisitRequestTask likewise switches on a literal `case 200`. Nothing is broken. The problem is readability: a reader has to remember what 202 or 403 means in order to follow the callbacks. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_ACCEPTED and HTTP_NOT_FOUND as compile-time int constants. That makes them valid in a switch case label, which matters for VisitRequestTask, and it is better than declaring our own constants.

The 429 check stays a literal because HttpURLConnection has no constant for "Too Many Requests". I'd rather leave it than invent one. Each file needs the HttpURLConnection import, added even where HttpsURLConnection is already imported. The values are identical, so behaviour must not change. A test should check that each status code still triggers the same callback, including the fallback to onClose().